The recent-journey picker screen subscribes to the recent-journeys stream and never releases the subscription. It stays alive for as long as the use case keeps emitting, even after the screen closes. That can leak the activity and waste work. The subscription should end when the screen is destroyed.

Right now loadRecentJourneys subscribes to getRecentJourneyUseCase with no error handler and adds the Disposable to compositeDisposable. onCreate calls it and throws away the return value. Nothing ever disposes compositeDisposable, so if the use case keeps emitting, the subscription keeps running after the activity is gone. It also keeps a reference to the activity through the adapter and binding callbacks. The doc comment even admits the subscription stays open as long as the use case emits.

The simplest fix is to override onDestroy, dispose compositeDisposable, and then call super. Disposing before super keeps callbacks from reaching views that are being torn down. I choose dispose over clear because the activity instance won't be reused after destruction. Other subscriptions added to the same container are probably meant to follow the same lifetime, though that is worth checking. I also need to update the doc comment to say the subscription now lasts until the screen is destroyed.

A test should check that after the activity is destroyed, new emissions from the use case no longer reach the adapter.